The tests for the report page, and the one that opens it from a feed's menu, hard-code the full report address, including the web host, and they read cookies from a fixed domain. If the app builds that address from a different or configurable host, these tests fail even though the report still opens correctly and the session cookies are still set. I want the tests to check only what matters: the report path and query, the user agent, and cookies scoped to whatever domain the page really loads from. The app should then be free to change its web host without breaking these tests.

Right now openReport taps "More" then "Report", checks the screen route, takes the WebView, and compares its last loaded URL to a constant holding a complete address. The logged-in test then asks CookieManager for cookies under a fixed domain literal, and the logged-out test asserts null for that same literal. The progress and title test feeds page URLs on that same host into the web view client. Every one of these ties the suite to one particular host. The only thing the app really promises is the report path, "/mp/do?c=feed&m=report&type=feed&id=f1", and that the cookies land on the domain the page is served from.

For the URL I will check with endsWith on the path and query. That keeps the feed id and report type checks intact without fixing the scheme or host. For cookies I will not repeat any domain. Instead I will take the host from the URL the WebView actually loaded, using Uri.parse and getHost, drop its first label by cutting at the first dot, and query CookieManager with the leading-dot domain that results. That reproduces how the app scopes the cookies to the parent domain, and both the logged-in and logged-out tests can share it. The logged-in test keeps asserting uid, token, username and DID, and the user agent "Agent/1". The logged-out test asserts that the same lookup returns null. One edge case: the cut assumes the host has at least one dot. A bare host would give an index of -1 and make substring throw, which would surface as a test error rather than a silent pass. The report host probably always has a subdomain, so I accept that.

In the progress and title test the URLs passed to onPageStarted and onPageFinished are only echoed back in the title bar. They have nothing to do with the report host, so I will switch them to a neutral example URL and expect that text with " (40%)" while the page loads. The rest of that test, including the title, the progress marker disappearing, and the download listener, stays as it is.

The other test file that taps "Report" from a feed's menu and decodes the "url" argument has the same kind of hard-coded address. I will loosen it the same way, to an endsWith check on the f2 report path, so no test in the suite depends on the host anymore.